The automatic Dropbox backup setting on the data screen does nothing today. When a user ticks it, links Dropbox, and then leaves the app through the hub's Exit button and OK, the app just closes and nothing is uploaded. The latest database never reaches Dropbox unless the user runs the manual backup each time. When the setting is on and Dropbox is linked, exiting should upload the database the same way the manual Dropbox backup does, with no dialog, and then close. When the setting is off or Dropbox is not linked, exit should behave exactly as it does now.

Right now MainExitListener's click handler sets BaseFinanceApp.initialized and then calls activity.finish() directly. BaseMainActivity has no way to reach Dropbox or the database file, and settingsHelper.isAutoBackupDropBox() is never checked on the exit path. The preference is stored, but nothing acts on it. I'll add an exit() method to BaseMainActivity and have the listener call it instead of finish(). That method builds the API from a DropboxSessionStore. If the auto-backup setting is off or the session isn't linked, it finishes right away, so that path stays as it is. Otherwise it streams the file at dbPath to putFileOverwrite under FileUtils.getFileName(dbPath), the way the data screen's backup does.

The library class doesn't know the app's Dropbox key or secret or where the database lives. So I'll make dropboxHelper and dbPath protected fields and let the app's MainActivity fill them in onCreate. The key constants in DataActivity become package-visible, and the path comes from DatabaseManager's opened database, which is then closed again. An alternative is to start DataActivity and trigger its backup, but that would show UI and needs more plumbing. The point is a silent upload.

The network call can't run on the UI thread, so the upload goes on a background thread that calls runOnUiThread(this::finish) when it completes. finish must run even when a DropboxException or IOException occurs. Those are logged and sent to BugSenseHandler, so a failed upload never traps the user. A test should link Dropbox and exit with the setting off, then assert no remote file exists. It should then tick the setting, add a client, exit again, and check that the remote copy contains that client. It must poll the main looper until the hub is finishing, because the upload is asynchronous.